The settings screen has no way to show or track the app's display language, and nothing records the state of an app update check: whether an update is available, which version it is, and whether a check is running. The settings view model also reads preferences and the active playlist through accessor names and types that no longer match the preferences helper and playlist code, so it no longer lines up with them. The view model should expose the language and the update-check state, re-read the language on refresh, and use the current accessors again.

Today the constructor builds one SettingValue per setting through StateFactory.create and ends by setting loading to false. The refresh method reloads the playlists, the active playlist's URL, the EPG URL (a null stored value becomes ""), the VOD URL list, and the three Jellyfin fields. For reasons that are unclear, those Jellyfin fields are held in tokenState, apiKey and region. After that it restores group order, the access PIN, font size, group wrap and the boot receiver flag. Nothing in it holds a language or anything about updates, so the settings UI has nothing to bind to for either.

The accessor mismatch comes from renames in SettingsPrefs. The host, user and password getters are now jellyfinServerUrl, jellyfinUsername and jellyfinPassword, and the view model still calls the old get-prefixed names. The VOD list getter probably went the same way and became vodUrls, which I still need to confirm. TvxHelpers.getActivePlaylist hands back a PlaylistEntry rather than a ProviderInfo. That matches how RefreshSourcesJob now treats loadPlaylists as a list of PlaylistEntry. The context field I use is also wrong: the other code reaches the Application through application, so I replace appContext with this.application both in the constructor's boot-receiver check and in refresh. I am not inventing adapters or keeping old-name aliases. Pointing the calls at the current names keeps one vocabulary across the project.

For the new state, I add four SettingValues next to the existing ones instead of reusing loading or an unrelated field. Language starts from SettingsPrefs.getAppLanguage(application). I still need to check that this accessor exists in SettingsPrefs with that signature. updateAvailable and updateVersion start as null, which means no check has produced a result yet, and that is different from "no update". updateChecking starts at Boolean.FALSE, the same way loading does. In refresh I re-read the language right after the font size, so a language changed elsewhere shows up when the screen reloads. The update fields are not touched in refresh, because they come from a check and not from preferences.

A few edge cases need care. The Jellyfin getters return "" and never null. The host and user come back trimmed, and the password is also trimmed on read even though the credentials setter stores it as given. So the values in tokenState, apiKey and region keep that behaviour after the rename. providerUrl still becomes null when there is no active playlist, and group order still falls back to the "" key in that case. Whatever code runs the update check and whatever UI shows the language picker have to write to these fields. Those callers need a look once the fields exist.

A test should check that language equals the stored app language right after construction and again after refresh following a preference change. It should check that updateAvailable and updateVersion start null and updateChecking starts false. It should also check that refresh still fills the Jellyfin fields and the VOD list from the renamed accessors, with the trimmed, never-null values they promise.